The home-items combiner does not compile against the real Kotlin runtime. It imports helpers from packages such as collection, functions, intrinsics, lang, lists and suspending, and none of them are the standard Kotlin classes. Its invoke override also takes a Serializable last argument, which does not match the six-argument function interface it claims to implement. The class should build and run on the standard Kotlin coroutine and collection classes, as the sibling home-items filter and recommendations merger should. Its behaviour must stay the same: the same merged list, in the same order.

Today HomeItemsCombiner extends SuspendBlock and implements SixArgFunction, both imported from unclear packages. Its invokeSuspend calls ResultChecks.throwOnFailure on the resume value, reads the stored fields, then builds the result through nested CollectionOperations.plus calls. The goal is wrapped with ListBuilders.listOfNotNull. The type parameters on the interface name the list types and a Continuation in the sixth slot. The invoke method, though, declares its sixth parameter as Serializable, and a Continuation is not necessarily Serializable. So the @Override cannot line up with the interface method.

The cause is that these imports point at names the Kotlin runtime does not provide. The fix is to point each one at the real class: SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, Function6 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, ResultKt from kotlin, and CollectionsKt from kotlin.collections. CollectionsKt covers both plus and listOfNotNull, so the separate list-builder import goes away. The annotation keeps its existing c, f, l and m values.

For the interface, I could keep the precise generic arguments and change invoke to take a Continuation. But the body already treats every argument as Object and casts inside, including the cast of continuation to Continuation when it builds a fresh instance. Declaring Function6 with all seven type arguments as Object and giving invoke six Object parameters makes the override match directly. I will do the same in RecommendationsMergeContinuation, which has the identical Serializable mismatch. HomeItemsFilter changes from ThreeArgFunction to an Object-parameterised Function3, and SubscribeToLibraryMapper from raw Function4 to an Object-parameterised form, in the same spirit. The java.io.Serializable import probably becomes unused in this file, and I still need to check that nothing else depends on it.

Behaviour must not drift. throwOnFailure still runs first, so a failed resume value is thrown before any list is read. The result order stays fixed: content, then the goal if present, then the filtered promo items, then list2 and list3. A null goal contributes nothing, because listOfNotNull yields an empty list. invoke still creates a fresh instance per call and fills its fields before running it, so no state carries over between calls. The COROUTINE_SUSPENDED local is unused, as before. Other callers that reached this class through the old interface type probably need to use Function6 instead, and that still needs a look.

A test should call invoke with small lists and a non-null goal. It should assert the output is content, goal, filtered sets, list2 and list3 in exactly that order. A second case with a null goal should show that the goal slot simply disappears. A third should pass a failure result into invokeSuspend and expect it to throw before any list is touched. It should also check that the class can be used as a Function6 at all, which is the part that is broken now.